When a user saving a collected news item types a custom tag and then also picks one of the existing tags, such as "读书", the typed tag should be kept alongside the picked one. Both tags should end up on the saved item, so the user's own label is not lost.

The existing collect test covers tagging a collected news item by picking a known tag from the tag-all area and then filtering by it. It does not cover mixing a free-typed tag with a picked one. If the editor rebuilds or replaces the tag text when a known tag is tapped, text the user typed earlier could be dropped. Probably the tap handler sets the tag box's contents instead of adding to them, but I still need to look at the editor code before I'm sure.

I'll extend the test in the same style. I collect a third headline, open the tag editor from the collections tab, and type "安全" into the tag box. Then I tap "读书" in collect_tag_all and confirm with sure. The stored tag for that news has to contain both "读书" and "安全". I'll check containment, not exact equality, so the test doesn't depend on the separator or the order of the tags.